The shared camera click listener gets a frame or tab view holder as its click payload, but it has no way to get from that holder back to the overlay or menu that owns it. It therefore cannot update the frame selection or switch menu tabs. Clicks on frames in the frame overlay and on tabs in the second-level frame menu should update the state of the screen they belong to.

Right now `FrameViewHolder` and `GroupViewHolder` in `BranoNiaOverlay`, and `TabViewHolder` in `FrameSecondLevelMenu`, hold only their binding. Their adapters are inner classes, so they already capture the outer overlay or menu. That link is private to the class bodies, though. The listener needs to reach `holder.adapter.overlay.viewModel` for frames and `holder.adapter.menu.state` for tabs, and neither path exists from outside. RecyclerView's own adapter lookup would give me a bare adapter that I would have to cast, and it says nothing about the outer instance. Passing the view model or menu into the listener's constructor would tie one shared listener to one screen.

Since the inner classes already hold these references, I'll expose them as read-only getters. The holder gets `adapter`, returning `this@FrameAdapter`, `this@GroupAdapter` or `this@FrameTabAdapter`. The adapter gets `overlay` or `menu`, returning the outer instance. This adds no extra state and can't go stale. `viewModel` is nullable on the overlay; `getItemCount` already forces it with `!!`. The listener has to decide how to handle that; I plan `!!` there too. In the same listener I'll also align the field names it uses: `state`, `scrollToTabPending` and `selectedFrameId`. A test should check that clicking a frame sets `pendingRestore` and the selected frame on that overlay's own view model. It should also check that tapping a different tab updates `currentTabId` on that menu's state.